The action game's drawing loop dies or misbehaves in a few situations. While a round is being played, if the surface briefly cannot hand out a canvas, the loop thread stops and play does not resume. When the surface is destroyed and created again quickly, the old loop may keep running next to the new one. Enemies can gain unlimited speed in the negative direction. Lifting a finger while dragging an enemy can crash the loop. Play should survive all of these, and enemy speed should stay bounded both ways.

The run loop keeps going while `thread != null`, and `surfaceDestroyed` sets `thread` to null. If a new thread is assigned before the old loop reaches its check, the old loop sees a non-null field and keeps running beside the new one. I will make the loop run only while `thread == Thread.currentThread()`. Each loop then stops at its next check once the field no longer refers to it, whether it was cleared or replaced. I will update the comment in `surfaceDestroyed` to match.

In the play scene, the frame is drawn straight onto `canvas`. On a device, `lockCanvas` can return null while the surface is unavailable, and the `S_PLAY` branch would then throw and end the thread. I will require `canvas != null` before drawing in that branch, so a frame with no canvas just skips drawing. I want the smallest guard that keeps play alive. Whether the opening-scene branch and the post step also cope with a null canvas still needs a look.

The drag code checks `touchTarget >= 0` and then indexes with `touchTarget` several times. A lift on the UI thread can reset it in between, giving a negative index. I will read it once into a local `target` and use only that. Enemy speeds are clamped only at `> 20`, so I will also clamp `enemySpdX` and `enemySpdY` below at `-20`.

The test double needs a switch that makes `lockCanvas` return null, like a device does. The test should set it during play, wait briefly, and assert the loop thread is still alive. It should then clear the switch and destroy the surface, checking that the loop ends.